The registry code for the ball workbench block entity type is cluttered with unnecessary explicit typing. It wraps the single block in a hand-built Block array and keeps an import only for that. This clutter hides intent and makes the registrations harder to read and maintain. It should be as plain as the surrounding code.

BALL_WORKBENCH in ModBlockEntityTypes currently builds its BlockEntityType by passing `new Block[]{ModBlocks.BALL_WORKBENCH.get()}` to `BlockEntityType.Builder.of`. That builder takes the valid blocks as varargs, so the explicit array is only noise. It is the only reason the `net.minecraft.world.level.block.Block` import is there. The same kind of clutter shows up across the registry package: redundant `(Block)`, `(ItemLike)`, `(BlockItem)` and `(Item)` casts on `DeferredBlock`/`DeferredItem` results that are already correctly typed. Those are being cleaned up in ModItems, ModCreativeTabs and the catch-rate compat class at the same time.

Passing `ModBlocks.BALL_WORKBENCH.get()` directly compiles to the same varargs call, so the block entity is still valid for exactly the one workbench block. I could keep the array for symmetry if more blocks are planned, but varargs covers that too. After the edit, the Block import has no use and should go. Nothing here changes runtime behaviour. A test only needs to confirm that the workbench block entity type still registers and accepts the workbench block.